The navigation result observer no longer lines up with the classes it calls. The tracking service, the map drawing helper and the navigation view model now expose their members under different names, but this observer still uses the old ones, so the module does not build. Please bring the observer in line with the current names of those members. Route overlays, server-side track creation, starting track recording and the fallback track-result call should behave exactly as before. The goal is a working build with no change in what users see or in what is recorded.

The observer dispatches on several result types. For each, it reaches into the activity's map, its `trackService` or its `naviViewModel`. For two kinds of route results it walks a list of `LatLng[]` arrays and hands each one to `MapDrawUtil`, once through `drawSolidLine` and once through `drawDashedLine`. When tracking starts, it checks `trackService.trackApiService` and network availability, then creates a track on the server. If the user is signed in and `trackingState == 1`, it resets the distance, the locations and `trackId`. It then posts null to `trackLiveData`, sets `trackingState` to 3 and, unless `uploadThread` is already alive, starts a new `TrackUploadWorker`. In the fallback branch it calls `naviViewModel.postTrackResult(-1, -1L)`.

The cause is purely naming. `TrackService` now holds its API handle as `apiService`, its state as `status`, its live data as `liveData` and its worker thread as `trackingThread`. Other callers are moving the same way: the activity's service connection observes `trackService.liveData`, and repositories are switching from `api` to `apiService` or `poiApi`. The drawing helper now calls the two operations `drawPolygon` and `drawPolyline`, and the view model method is `loadTrackDetail`. I'm treating these as the same members under new names. Even so, I still want to open `MapDrawUtil` and confirm that `drawPolygon` and `drawPolyline` draw the overlays the way the old solid and dashed calls did. The first name in particular sounds like a filled shape rather than a line, and I don't want a rename to quietly change the map.

I could add deprecated aliases with the old names on `TrackService` and `MapDrawUtil` so this file compiles untouched. I'd rather not. It would leave two names for one field, and the writes to `status` and `trackingThread` would have to pass through accessors, which the other callers aren't using. Updating the references here keeps the direct field access the surrounding code already relies on.

The logic itself stays as it is. The state comparison is still against 1 and the new state is still 3. The same `CitySupportCallback(2, trackService)` subscribes on the io scheduler and observes on the main thread, and the fallback passes -1 and -1L as before. The thread guard keeps its meaning: start a new thread only when the field is null or the existing thread is not alive, and assign the new thread back to that same field so the next call sees it. One small point is the failure log. Its text still says "trackApiService =" while printing `apiService`. I'll leave the wording alone so anyone searching logs for it still finds it.

Beyond this file, I need to check that no other caller still uses the old `TrackService` field names or `postTrackResult`. Any that remain will fail the build in the same way.

For tests, the first check is that the module compiles. Beyond that, a test should start tracking with `status == 1` and confirm afterwards that `status` is 3, `trackId` is null and `liveData` received null. A second call while the worker thread is alive should not replace `trackingThread`. When `apiService` is null or the network is down, no create request should go out, and recording should still start.